The live drama service and its binder are marked internal, so code outside their module cannot refer to them. A client in another module that binds to this service cannot cast the binder it receives to the right type, so it cannot reach the player. The service and its binder need to be usable from other modules.

Right now `LiveDramasService` and its nested `LiveDramaBinder` are both declared internal. Kotlin's internal visibility stops at the module boundary. A client elsewhere that binds to the service gets back an `IBinder`, but it cannot name `LiveDramaBinder` to cast it. That leaves it with no typed route to the service or the `MediaPlayer` the binder wraps. The fix is to drop the internal modifier from both classes so they fall back to Kotlin's default public visibility. Opening only the binder would not be enough, because its constructor takes a `LiveDramasService` and the service type therefore has to be visible too.

The binder still holds the service and player only through weak references, as its doc comment says, so making it public does not change how long they live. The members inside stay as they are. Callers in other modules probably still have to handle the case where those references have already been cleared. I also need to look at whether any other internal types appear in the binder's or the service's public signatures, since the compiler rejects exposing them. A test should bind from another module and confirm that the binder casts to `LiveDramaBinder` and gives access to the service.